When an owner enters a live room, the room screen shows only the top bar: the title, the room ID and the online count. It never loads the room's activity banner, the star league (mid-autumn) box, or the entry that tells the owner members are knocking at the door. So owners miss pending knock requests, and rooms with a running activity look empty. On entering, the screen should load these for the current room and show each part only when there is something to show. The banner needs data, the box needs league info, and the knock entry needs owner status and at least one knocker.

Right now PublicLiveFragment collects one thing in its view lifecycle scope: roomFlow from PublicLiveViewModel. Each room it receives goes to notifyTopRoomInfo, which fills the top view. The view model only holds a MutableStateFlow of the room. It makes no network calls, so the banner, the star-league box and the apply layout in FragmentPublicLiveBinding never get data and their visibility is never set.

The cause is simple: nothing requests the room's extra data. The best trigger is the moment the room becomes known, and that moment is notifyTopRoomInfo. Once a room with an id arrives, I request the banner and the star league info. I request the knock-door list only when room.checkIsOwner matches UserHolder.currentUserId(), since only the owner handles knocks. A null room or a missing id returns early, so nothing is requested then.

In the view model I add shared flows for the banner, the mid-autumn info and the knock count. The fragment collects each in its own child launch under the same lifecycleScope.launch. Without that, the roomFlow collect would never finish and the other collectors would never start. The requests go through ServiceLocator's DranoLorApi and the request helper. Successes are pushed into the flows from viewModelScope. A failed star-league call emits nothing, so the box keeps whatever visibility the layout gives it. A banner success with no data maps to null, which hides the banner. A count of zero hides the apply layout. I considered putting these values into the room StateFlow, but separate flows keep each part independent and let a missing response leave the others alone.

Edge cases: a response can arrive after the view is gone, so the fragment methods write through mBinding?. A room with no id requests nothing. A non-owner never asks for the knock list. The MainThread helper gains a postDelayed function that takes a lambda, and I should check whether any collector here relies on it.

The existing RoomScreenTest has to change. It now needs a server behind the API host. I'll start a MockWebServer in setUp and point PrefStore's "pre_host_mi" at it. I'll log in user "1" through UserHolder so that member "1" with role 1 counts as the owner, and clear the login and shut down the server in tearDown. The dispatcher answers three paths for room 1001: the banner with an empty data object, star league info with code 1 as a failure, and the knock-door list with two entries. Anything else returns 404.

Because the responses arrive off the main thread, one idleMainLooper call is not enough. I'll add an idleUntil helper that idles the main looper, sleeps briefly and checks again, up to a 10 second deadline. The test waits until the server has seen at least three requests and both the apply layout and the banner are visible. It then checks that the top bar still shows the title, the ID and the count of "2", that the banner and the knock entry are VISIBLE, and that mAutumnFestivalBoxView is GONE. The exit-room part of the test stays as it is. I'll rename the test to say that the owner enters, sees the data and leaves.